After the app fetches a user id from the server, the id saved to preferences is the one from before the fetch, not the new one. On the next launch the app starts with a stale or empty id. The saved id should always match the id just received.

In UserIdFetcher.run, when the first response line parses to a nonzero value, the code calls PrefsStore.setString("appconfig", "user_id", AppSession.cachedUserId, false). Only after that does it assign lines[0] to AppSession.userId and cachedUserId. So prefs receive the previous cached id, and the comment above the call states this outright. AppSession seeds cachedUserId from that same prefs key when the class loads. As a result, each launch begins one fetch behind, and after the very first fetch it begins with an empty string. The fix is to write lines[0] itself. I prefer that over moving the prefs write below the field assignments, because it does not depend on statement order, and the stale comment goes away with it.

Zero or non-numeric first lines stay ignored, leaving prefs and both fields untouched. The query-string call also moves to RequestParams.getCommonParams, the same switch IpAddressFetcher makes, so I need to check that RequestParams provides it. A test should check that a response whose first line is "123" leaves prefs user_id, userId and cachedUserId all equal to "123", and that a "0" response changes none of them.